The auto-audio task screen no longer builds against the current audio player listener and base view model. Its playback callbacks still use the old method names, and it calls the old posting and callback-cancel helpers. The screen needs to match the renamed contract so that it compiles again and keeps its behaviour: when a step's audio finishes, the next step's audio should start automatically, and a pending advance should be cancelled when the detail loads.

`TaskAutoAudioContentViewModel` implements the player listener with `onLoadStateChanged`, `onLoadProgress`, `onPlayStateChanged`, `onPlayPosition` and `onPlayProgress`. Only the state callback does real work. On state 2 it finds the finished url in `bStepItems` and moves to the next item. When there is no next item, it posts a runnable that acts on the step list. `onDetailLoaded` removes `pendingAdvance` when the screen is not paused. The listener interface now uses `onError`, `onBufferUpdate`, `onStateChanged`, `onPlaybackProgress` and `onProgressUpdate`. `TaskAudioContentViewModel` is moving to those same names. The posting and cancel helpers are now probably `post2` and `removeCallbacks2` on the base class, so the old calls and `@Override`s fail.

I rename each method in place rather than adding bridging methods. The `@Override` annotations will then catch any name I get wrong. The trap is that `onLoadProgress` and `onPlayProgress` share the same (float, String) signature. Swapping them would still compile. I map them by meaning: load progress becomes buffer update, and play progress becomes progress update. I also keep `onLoadStateChanged`→`onError` and `onPlayPosition`→`onPlaybackProgress` consistent with the sibling view model. The bodies stay untouched apart from the renamed posting helper, including the `url.equals` call, which still expects a non-null url.

A test should drive `onStateChanged` with state 2 for a middle step and check that the next step's audio starts. For the last step, it should check that the posted runnable runs. It should also check that `onDetailLoaded` cancels `pendingAdvance` through `removeCallbacks2` when the screen is not paused, and that afterwards `paused` is true and `bIsStarted` is false.